The leave details screen no longer builds against the shared helpers it uses. The alert helper's confirm-callback argument now goes by one name, positiveButtonAction, at every call site, where callers had used different names. The leave view model's request type and the current leave item in the shared leave state are now reached through accessors rather than direct fields. This screen still uses the old forms. It needs to compile again and behave exactly as before: the alerts, the back navigation after a successful action, and the chained loading of leave details and quota.

Today the activity assigns leaveVM.requestType directly right after getDataFromPreviousPage(). It reads LeaveObject.item in three places: for the binding's item variable, for the id passed to LeaveService().leaveDetails, and as the fallback leave type for leaveQuota when the request has no empLeave leave type yet. Three observers, for the employee leave, delete leave and approve leave responses, call Utils.showAlert with a named argument positiveAction. That lambda calls onBackPressed() only when the response status is true. None of these forms match the reshaped helpers. Other callers had used different names for the same callback, positiveAction here and onClickPositive elsewhere, so the alert parameter is now unified as positiveButtonAction. The leave state and view model now go through getItem() and setRequestType(). Kotlin named arguments must match the declared parameter name exactly. Adding an alias parameter to showAlert would only bring back the inconsistency, so I update the call sites instead.

The edits are mechanical, but ordering and nullability matter. setRequestType has to stay after getDataFromPreviousPage(), as the existing comment requires, because the value comes from the parsed intent. I still need to check whether setRequestType writes synchronously or posts to a LiveData. If it posts, anything that reads the request type during the same onCreate could see a stale value. getItem() can return null, so the safe calls on ?.id and ?.leaveType stay as they are. The quota fallback keeps its order: the request's leave type first, then the item's.

The sibling screens, profile image and SPD verification, are being updated the same way. Any remaining showAlert callers and readers of the item field elsewhere in the project still need a search. A test should pin down three things. Confirming each of the three alerts navigates back only when status is true. The leave types response triggers a leaveDetails call with the current item's id. The quota is requested with the item's leave type when the request carries none.